The screen-lock music helper classes use long or meaningless parameter and local names such as screenlockmusicactivity, interruptedexception, s, s1 and i. These make the code tiring to read and review. Give them short, descriptive names, and keep behaviour exactly as it is.

In ScreenLockTickThread, the constructor takes a parameter named screenlockmusicactivity and stores it in the activity field. The loop's catch block names its exception interruptedexception, logs it with printStackTrace and keeps looping. Nothing is broken. The names are just noise, and the same pattern repeats across the sibling screen-lock classes: the cover rotation thread, the state receiver, the control runnable, the song handler, the love callback and the cover runnable. There, locals like s, s1 and i, and even a misspelled muiscUrl, hide what they hold. I'll rename the constructor parameter to a and the exception to e. This is a purely local rename and does not touch the field names, so behaviour stays the same: the one-second sleep and the logged-and-continue interrupt handling both remain.

In the siblings, constructor parameters that collide with a field name need this. qualification, as in control, title and artist. That is the only spot where a slip could silently assign a parameter to itself, so I'll check each of those. A compile and a quick look at the assignments are enough; there's no behaviour here for a new test to pin down.